When creating the database tables fails, the error is only printed and the database still opens with none of its tables, so later queries fail in confusing ways. A failed table setup should make opening the database fail, so the broken state is visible and can be retried.

Right now onCreate begins a transaction, creates every table, and catches any Throwable. The catch only prints the stack trace. The rollback still happens because endTransaction runs without setTransactionSuccessful. But onCreate then returns normally, so the open helper probably treats creation as done and records the schema version. That would leave a database with no tables that is never created again. The second transactional block, probably onUpgrade, has the same pattern and the same problem.

I am keeping the catch and printStackTrace and adding a rethrow after them, rather than dropping the catch. The log output stays, and the finally block still ends the transaction. Because the try body only throws unchecked errors, Java's precise rethrow should let me rethrow the caught Throwable without adding a throws clause. I also want the comment to say that the open now fails. Callers of getDatabase may start seeing exceptions they never saw before, so they still need a look. A test should force one table creation to fail, then check that the open throws, that no table and no schema version are left behind, and that a later open runs creation again.